Fragment classes import androidx's Fragment under several aliases (BaseFragment, BaseSettingsFragment, AlarmSettingsBaseFragment, AIMFragment). These names suggest project-specific base classes that don't exist, which misleads readers. Each fragment should plainly extend Fragment so its real superclass is obvious.

ContactsFragment imports androidx.fragment.app.Fragment as BaseFragment and extends BaseFragment(Layout.fragment_contacts). The same pattern shows up elsewhere under different names. SettingsFragment uses BaseSettingsFragment, AlarmSettingsDaysFragment uses AlarmSettingsBaseFragment, and SleepTimerFragment uses AIMFragment. Each alias reads like a shared custom base with added behaviour, but it is only the stock AndroidX Fragment. The cause is simply the aliasing. So I drop the "as" clause and write Fragment in the superclass call, keeping the layout-id constructor argument unchanged.

A project-wide base class would be the other option, but nothing here needs one. Adding it would create exactly the indirection the aliases falsely implied. This is a rename at source level only, so behaviour doesn't change. The one thing to check is that nothing else in each file is already named Fragment, because that would collide once the alias is gone. A normal compile of the affected modules covers it. No new test is needed beyond the fragments still building and inflating their layouts as before.